When the app lacks the phone-state permission, reading device info through the device manager's `getDeiveInfo` should not quietly return partial or empty values. It should fail with a SecurityException, as the platform does, so callers can tell a denied permission from a device that has no such data.

In the device-and-metadata test, the telephony shadow is stocked with a network operator name before the game host starts. `getDeiveInfo` is then read and checked for `DeviceId` and `Line1Number`. Nothing exercises the case where the read-phone-state permission is missing. So I can't tell whether the device manager swallows the platform's SecurityException or returns stale values. The fix probably belongs in the device manager: let the exception propagate, or raise one, rather than catching it and filling in defaults. Masking the denial would hide a configuration error from the caller.

For the test, I turn the permission off on the telephony shadow and assert that `getDeiveInfo` throws SecurityException. Then I turn it back on and repeat the existing checks, so a denied call is shown to leave no state behind. I still need to check whether any caller of `getDeiveInfo` relied on the silent behaviour and now needs its own handling.